Code that sizes the co-browsing capture has no way to get the device display's size in pixels as an `app.geometry.Size`. It needs that from a `Context` alone, through the same utility object as the other helpers, so display metrics come from one place.

Right now `s_2` forwards a few helpers to `UiUtils`, such as creating a lazy with a given thread-safety mode, but it exposes nothing about the display. `UiUtils.getDisplaySize(context)` already works out the display size and returns an object with `x` and `y`, probably an Android `Point`. Callers that work in `app.geometry.Size` would each have to convert it themselves. I'll add a static one-liner that calls `getDisplaySize` and wraps `x` as width and `y` as height in a new `Size`, annotated `@JvmStatic` like its neighbours so Java callers can reach it. Rebuilding the measurement here would duplicate `UiUtils`, so I'm not doing that.

A fresh `Size` is built on every call. `Size`'s fields are becoming mutable `var`s, probably so callers can adjust the result, and a new instance keeps one caller's edits from reaching another. The values stay raw pixels, with no rotation or inset handling beyond whatever `getDisplaySize` already does. A test should check that width equals `x` and height equals `y`, not swapped, and that two calls return separate instances.